The overlay and hint classes, including OrganiserNotifyHint, still depend on the old com.tortaro.event.dispatch.EventDispatcher2. The event dispatching layer has moved to com.tortaro.core.event.dispatch.EventDispatcher, and the overlays should use it so that they compile and receive events from the current dispatcher. Their listening behaviour must stay as it is.

OrganiserNotifyHint extends TimedFilterOverlay. It takes an EventDispatcher2 in its constructor, passes it up to super, and overrides bindModel(EventDispatcher2). In bindModel it registers a CodedEvent lambda that checks evnt.getType() for 430. The base classes FigureOverlay and TimedFilterOverlay are moving to the core EventDispatcher. Once they do, this subclass's constructor call to super and its @Override on bindModel both stop matching, so this file has to switch too. I am doing a straight type swap: I change the import and replace EventDispatcher2 with EventDispatcher in the constructor and the bindModel signature. I am not adding an adapter that would keep EventDispatcher2 working, because the hierarchy is being moved as a whole.

The listener body stays the same. I am assuming that addListener on the new type accepts the same CodedEvent lambda, and I still need to check that. The same rename has to reach every sibling subclass and every caller that builds these overlays with a dispatcher. The main check is that the project compiles. A useful test would confirm that an event of type 430 dispatched through the new dispatcher still reaches this hint.